The view setup in RechargeWebFragment is hard to read and review. The block that looks up the back button, toolbar, title, card and web view keeps them in locals with unclear names such as id_back, ap and c. It checks the API level against a bare number. A doc comment near ensureContext names a function in a way that tells a reader nothing. I want the same code to read clearly, with meaningful names and a named version constant. Behaviour must stay exactly the same so the cleanup carries no risk to the recharge screen.

Today the view setup walks a nested chain of findViewById calls in a fixed order: re_back, toolbar, re_title, re_card, re_webview. Before each lookup it updates missingId, so the exception names the first missing view. Once all five are found, it casts the layout root to ConstraintLayout, fills a FragmentBinding, and assigns the webView and toolbar fields. It then styles the toolbar with requireContext() and, on sdkVersion >= 24, observes rechargeState. The logic is fine. The problem is that the locals (id_back, id_toolbar, id_title, id_card, id_webview, ap, c) and the literal 24 hide what each value is.

I am renaming only, not restructuring. Flattening the nesting into early returns would be tempting, but the missingId bookkeeping and the exact lookup order are what make the error message name the right view. I keep the shape and change names. titleView and cardView can match the FragmentBinding properties they feed. The web view and toolbar cannot reuse the field names webView and toolbar, because those names are assigned right there in the same scope. So I use webPage and toolbarView to avoid confusing shadowing. The root becomes root and the context local becomes context. Inside a Fragment, a local named context shadows the inherited getContext property for the rest of that block. It holds the non-null value from requireContext(), so any later use in the block gets the same context, only non-null. I should still scan the rest of the block for uses of context that relied on the property.

For the version check I replace 24 with Build.VERSION_CODES.N, which is the same value, so the >= comparison is unchanged. The file probably already imports android.os.Build, since sdkVersion likely comes from it, but I need to confirm the import. The ensureContext doc comment should name the flag it actually reads. That is probably the isFragmentGetContextFixDisabled check used elsewhere, and I will verify it exists under that name before the comment refers to it.

Since nothing should change at runtime, tests should pin down the existing behaviour. A layout missing re_card should still raise an error naming re_card. A complete layout should still produce a binding with the same title, card and web view, and the toolbar should still get the recharge_your_account title. The rechargeState observer should be registered on API 24 and above and not below it, where currentUrl stays empty.